Status codes are expressed two ways today: some paths use StatusCode and others use GellerErrorCode for the same meanings. The skip path in suggestion generation logs a StatusCode on its end event. Status reporting should use one error-code type throughout, so logged and returned statuses match.

In SwitchingFunction2, when SuggestionTriggers.shouldSkip says to skip, the code builds a suggestionGenerationEnd event and tags it withStatus(StatusCode.FAILED_PRECONDITION). It then adds the displayTypeWithTrigger attribute, logs the event and returns an empty Optional. Elsewhere the codebase is moving to GellerErrorCode. AssistantHub.toStatusCode now returns GellerErrorCode. NotificationSummarizePerformer and SwitchFunction8 pass GellerErrorCode into ClientOpResults and failureResult. This call site still uses the old type, so it has to move with them.

The fix is to use GellerErrorCode.FAILED_PRECONDITION at this call site. I keep FAILED_PRECONDITION because it still means "skip precondition not met". Adding a conversion here would keep two types around. LogEvent.withStatus probably needs to take GellerErrorCode now, and I still need to check that. The attribute, the logging and the empty return stay as they are. A test should drive the skip branch and assert two things: the logged end event carries FAILED_PRECONDITION, and the result is an empty Optional.